Across our fragments and adapters, the SSO and screen-tracking code is cluttered with throwaway temporaries and vague names such as `string`, `dummy`, `str`, `feat`, `items` and `slmParameter1`. That makes the URL-building branches in the urgent care screen and similar places harder to read and review. I want these spots tidied so the intent reads at a glance, with no change in behaviour.

In the urgent care screen, `webViewUrl` is picked from six branches. `MPMPlatformConstants.DUMMY_LOGIN` chooses between dummy and real resources, and `BuildConfig.FLAVOR` ("hnjh", "braven", or anything else) chooses which string resource to use. Each branch assigns the resource string to a local named `string` and then returns `string + result.data?.REF` as its value. That temporary adds nothing, and its name says nothing. I'll collapse each branch to a single expression, `resources.getString(...) + result.data?.REF`. The resource ids, the branch order and the case-insensitive flavor checks stay exactly as they are. I'm leaving the nested if/else shape alone because the aim is readability, not restructuring. Folding it into a table or a `when` would change more than I want to review for each flavor. One edge case matters: when `result.data` or its `REF` is null, the concatenation appends the literal text "null". Inlining keeps that behaviour, and I'm deliberately not changing it here.

The same cleanup applies in other places. The StandaloneLandingFragment intent gets the same inlining. Local names like `actionName`, `slmParameter1`, `str` and `feat` become `featureName`. I'll also rename `items` to `item`, the toolbar local to `toolbar`, and parameters to `view` and `url`, and drop the temporaries around the GlassBox `trackScreen` calls. None of this should change behaviour. A test, if one is written, should check that for each flavor and DUMMY_LOGIN combination the URL equals the expected resource plus REF, including the "null" suffix when REF is missing.